When the GRIB download server answers with an HTTP status that the download task does not handle explicitly, the task still keeps the target file name as its result. The result is then reported as a successful download. Unknown statuses should instead end the task without storing a file name.

Right now the switch on connection.getResponseCode() only overwrites result for the codes it lists, such as HTTP_OK and HTTP_INTERNAL_ERROR, which sets it to "500". Any other status falls through the switch untouched. result still holds the target name, and the existing comment says as much: showResult treats that case like a success. So a redirect, a 403 or some other status would probably be recorded as a finished download even though no file was written.

I'm adding a default branch that calls cancel(true). Cancelling means the AsyncTask delivers to onCancelled and not to the normal completion path, so the file name shouldn't get stored. I should still check that onCancelled does nothing harmful. I'm not inventing a new error string, because downstream code probably only understands the existing codes. The comment above the switch needs updating to match. A test should check that a status outside the listed cases never leaves the target name stored as a success.